Several UI tests each carry their own copy of the same helpers. One is the reflection code that swipes the home carousel to a measure's card. Another finds the view that takes a tap on a shown text. The copies have drifted apart and are hard to keep in step. One shared version of each is wanted.

Right now tapCard in G36MeasureTest does everything in one method. It reads HomeFragment's private mDatas by reflection and finds the card's index. It sends message 101 to home.handler and idles the main looper. Then it drains the activities the main screen started on its own and taps rl_home_content_view. DeviceUploadTest's shownOnCard repeats the same reflection and handler steps inline, just so it can read tv_home_content_text afterwards. It doesn't need the drain or the tap.

So I'll split the swipe out into a public static showCard. tapCard will call it, then drain and tap. DeviceUploadTest can call showCard and read the text. When no card matches, the error now comes from the index helper, not from shownOnCard's own "no … card" message. That helper still needs a look to confirm it fails clearly. I'm keeping the drain in tapCard, not in showCard, because reading a value shouldn't throw away started activities a test may want to check. The @SuppressWarnings("unchecked") comes off tapCard, which no longer does a cast. The same pass unifies the text-tap lookup into one tappableAt in AppTest. A test should pin that shownOnCard still returns the big value after the split.